Queries in the JCR layer break when it runs on Java 9 or later. Jackrabbit spi-commons looks up its query tree builders through javax.imageio's ServiceRegistry, and on newer Java that registry refuses them. Parsing an XPath or SQL statement, or turning a parsed query back into a statement in another language, fails as a result. Both operations should work again on modern Java, with the same languages supported as before.

ParsedQueryStatement uses spi-commons' QueryParser in two places. It calls QueryParser.parse to build m_query from the statement. It calls QueryParser.toString to render m_query in any language other than our dav-basicsearch. Both calls go through QueryTreeBuilderRegistry, and that registry's ServiceRegistry lookup rejects the builders on Java 9 and later. QueryManagerSpiImpl read its LANGUAGES list from the same registry, so it shares the problem. Patching the registry is not something we control. So I am moving QueryManagerSpiImpl to a fixed array that names the xpath and sql QueryBuilder classes, and LANGUAGES becomes Query.XPATH and Query.SQL. A static getQueryTreeBuilder(language) walks that array using canHandle and throws InvalidQueryException for an unknown language.

In ParsedQueryStatement, parsing becomes getQueryTreeBuilder(p_language).createQueryTree(...). Rendering becomes getQueryTreeBuilder(localName).toString(m_query, m_resolver), and the QueryParser import goes. The dav-basicsearch branch is left alone. m_query still has to be assigned before buildDaslStatement runs. Tests should check that XPath and SQL statements parse and round-trip through getStatement in each language. They should also check that an unsupported language raises InvalidQueryException.